Every Robolectric test class that needs the running app repeats the same scaffolding. Each one has its own runner annotation, its own controller and activity fields, a @Before that starts the app through TestApp and an @After that stops it. SystemSettingsTest is one of these classes. The boilerplate is copied across the suite, and it drifts: some classes keep the activity, others keep calling app.get(). I want one shared way to start and finish the app for each test, so that every test class only sets up what is its own.

Right now SystemSettingsTest is annotated with RobolectricTestRunner and keeps fields for an ActivityController of OA00041150 and an SKAF_Activity. Its @Before method `start` calls TestApp.start, takes the activity, reads the "systemsetting" field and sets up a GSM TelephonyManager with operator 45005. Its @After calls TestApp.stop. TimerTest, PhoneServicesTest, ScreenTest and the others do the same thing. I'm moving that lifecycle into an abstract base class, RunningAppTest. It carries the runner annotation, holds protected `app` and `activity`, starts the app in a @Before `startApp` and stops it in an @After `stopApp`.

The ordering needs care. JUnit 4 runs a superclass's @Before methods before the subclass's, so `activity` is already set when the local `setUp` runs. That only holds if the names differ. A subclass method also called `startApp` would override the base one and shadow it, which is why the local method becomes `setUp`. The unused imports go away. A good test is that each suite still passes unchanged, which shows `activity` is non-null inside `setUp` and that the app still stops after every test.